The city lookup in ProvinceDao leaks database cursors on its fallback path. When a city name does not match, it searches by owning province, and each query there replaces the previous cursor without closing it. Repeated lookups then pile up open cursors, and Android warns about them or runs out of them. Every cursor opened during a lookup should be released.

When the name check fails, the fallback path reassigns the shared `cursor` field twice. First it runs the provinceId query against tb_province_info, then the flag=2 query that reads rows by that provinceId. Each reassignment drops the old cursor while it is still open, so each lookup leaks up to two cursors. Before the provinceId query I'll call `closeCursor()`, which BaseDao probably provides, to release the cursor that just failed the name match.

The second reassignment is harder. The next query string is built from `cursor.getString(0)`, so the provinceId cursor has to stay open until that query is made. I'll keep it in a local `Cursor provinces`, run the new query, then close `provinces`. That needs the `android.database.Cursor` import. I should still check whether other paths in this method, and the final cleanup, close the last cursor.

A test should run the name-mismatch path many times and confirm there are no leaked-cursor warnings and results are unchanged.